The reminder scheduling code is hard to read. Method and constructor parameters use the `m` prefix this project reserves for fields. Some even share a name with the field they set, such as `mContext` and `mContentValues`, and one is capitalised as `TasksId`. A local `Date` is named like a field, the cursor is moved to its first row twice in a row, and a boolean helper wraps its result in a needless `? true : false`. I want the naming and these small redundancies tidied so readers can tell fields from parameters at a glance. Behaviour, including alarm timing and cancellation, must not change at all.

Right now `executeSetTaskReminder` and the `setTaskReminderInProvider` constructor take parameters named `mContext`, `mContentValues` and `TasksId`. Inside the constructor the parameters shadow the fields, so the code needs `this.mContext = mContext` and `this.mContentValues = mContentValues` to store them. `mPreferenceManager` is built from the parameter `mContext`, which holds the same value as the field at that point, so nothing is wrong today. It is still confusing, because a reader has to stop and work out which `mContext` each line means. The static `alarmSet` and `disableAlert` have the same problem with `mTime` and `mContext`, and there is no field to confuse them with, which makes the prefix simply misleading.

The fix is to rename the parameters to plain names: `context`, `contentValues`, `taskId` and `time`. With the names no longer clashing, the constructor can assign `mContext = context` and the rest without `this.`. I will build the preference manager from `context` directly, which is the same object as before. I am choosing a rename over keeping the shadowing with consistent `this.` use, because the `m` prefix is the project's field marker and keeping it on parameters defeats its purpose. `UtilsPreferenceManager` has the same constructor pattern, so it gets the same treatment in the same pass for consistency.

In the `doInBackground` cursor loop, `cursor.moveToFirst()` is called once at the top of the `try`, then a log line runs, then it is called again just before the `while (!cursor.isAfterLast())` loop. Nothing between the two calls moves the cursor; `getCount()` does not change its position. So the first call is redundant, and I will keep only the one next to the loop, where it plainly belongs. On an empty cursor the loop body still never runs, as the comment says. The local `mDate` becomes `date`. The null fallback that leaves `remindertime` at 0 stays as it is, so an unparseable time still fails the future-time check.

`PhoneCall.isCallReminderTasks` returns `(cond) ? true : false`, which is just `cond`. I will return the boolean expression directly. The `TextUtils.isEmpty` guard and the two `equals` checks stay as they are, so null or empty input still gives false and only the exact strings "voicecall" and "videocall" give true.

Nothing outside these files should need updating. Parameter names are not part of Java call sites, and `executeSetTaskReminder`, `alarmSet` and `disableAlert` keep their signatures by type and order. The `setTaskReminderInProvider` class name stays as it is; renaming it would touch callers and is out of scope. `alarmSet` still uses `Integer.parseInt(id)` as the request code with `FLAG_UPDATE_CURRENT` and `setExactAndAllowWhileIdle` on `RTC_WAKEUP`. `disableAlert` still builds the matching intent and request code, so cancelling keeps finding the same `PendingIntent`.

Since this is meant to change nothing, tests should pin the existing behaviour. `isCallReminderTasks` should return false for null, "", and an unrelated string, and true for exactly "voicecall" and "videocall". For the reminder path, a run over a cursor with one future reminder time should still schedule one alarm at that time with the id's request code. An empty cursor should schedule nothing. An unparseable time should not schedule. `disableAlert` with the same id should still cancel the alarm `alarmSet` created. The constructor should keep the given context, values and task id, and the preference manager should read from that context.